The cast playback callback calls single-letter methods on the media error and remote media client whose meaning is unclear and which probably no longer match the Cast SDK in use. Error logging and callback cleanup should use the SDK's documented accessors.

Right now, onMediaError logs three values from MediaError through v(), w() and u(). From the log text, u() is meant to be an error number, but what the other two return is unclear. In onStatusUpdated, the callback detaches itself with remoteMediaClient.U(this) before it starts ExpandedControlsActivity. These names are probably not part of the public API of the Cast library the project now builds against, so the class likely fails to compile or silently depends on unstable internals. I will switch to the named members: reason, type and detailedErrorCode for logging, and unregisterCallback(this) for detaching. Behaviour should stay the same: three error lines are logged, and the callback removes itself before the delayed launch.

reason and type may be null, so I need to check that Timber.e accepts a nullable message. Other code that uses the Cast SDK probably needs the same treatment. A test should confirm that the callback is unregistered exactly once on the first status update.